Callers throughout the app read the shared preferences object from MyApplication under two different static names, `preferences` and `sharedPreferences`. Every screen and click listener should read it under a single agreed name, so the code is consistent and does not break when that field is consolidated.

In this listener's onClick, the code points the activity's launchIntent at GameDetailActivity and reads MyApplication.preferences into a local SharedPreferences. It then fills in the image, text and url extras. The local is probably never used in what follows. Other classes reach the same object under a different name. Some activities and listeners read MyApplication.preferences, while GameMenuActivity2, GameShowcaseActivity, GameListActivity5 and others read MyApplication.sharedPreferences. That split is the problem: the application object has to keep both names alive, or one group of callers fails to compile.

I am settling on MyApplication.prefs and moving every reader to it. Keeping one of the two old names would still mean touching the other group, so nothing is saved that way. For this file the change is a single identifier. MyApplication itself still needs a look to confirm it declares prefs and drops the old fields, and I need to check that no other reader of either old name remains. A build that compiles is the main check. Beyond that, a test should confirm that tapping Zippy Boxes still sets the class and the three extras unchanged.